ActivitySetComm opens its "MyPrefs" shared preferences with a bare 0 for the mode argument, which hides the intent. As part of a wider cleanup of magic numbers across activities, the mode should read as the named private mode, with behaviour unchanged.

In onCreate, ActivitySetComm calls getSharedPreferences("MyPrefs", 0) and assigns the result to prefs. It then does the same thing again a few statements later, right after setTitle("Set Commission"). A literal 0 does work, because it equals the private mode value, but a reader has to know that. The same cleanup is going into other screens: CableTV gets the same preferences change, and Dashboard swaps its literals for AppUpdateType.IMMEDIATE and Context.LAYOUT_INFLATER_SERVICE. Keeping this file consistent with them is reasonable.

I'm replacing the 0 with MODE_PRIVATE at both call sites. It is inherited from Context, so no import is needed. The duplicated assignment is redundant, and removing it would be a separate tidy-up. For now I keep both calls and only change the argument. The preferences file and its contents stay the same, so existing stored values keep loading. There is nothing new to test beyond confirming the screen still reads the same preference values as before.